The run screens compare the page number against the bare literal 7 to tell when a run card belongs to My Runs. The same goes for the stretch card types, which use 11 and 12. The author row, the edit button and the delete and favourite handling all depend on these checks. The literals are easy to mistype and hard to search for. Each card key should be defined in one shared, named place so every screen uses the same value.

In setup() and expandLayout() this fragment tests page == 7 to decide two things. For the original run, it decides whether the edit button is selected and shown. It also decides whether authorTextView and authorValueTextView are hidden when the layout expands. The RunActivity, RunViewHolder and MyRunsCardViewHolder copies all use the same 7. MyRunsCardViewHolder also uses 7 as the key in recyclerViewStates for saving and restoring scroll state. If one copy drifts, My Runs cards would show the author or lose the edit button, and the state key would no longer match.

I will point every comparison at a shared constant in Constants, which already holds PAGE_HISTORY_FRAGMENT. An enum or per-class fields would not fit, because the value is passed as a plain int to MainAdapter and used as a SparseArray key. I will define pre- and post-stretch keys alongside it. The numbers must stay 7, 11 and 12, so saved states and behaviour do not change. Tests should check two things. On My Runs, the author stays hidden and the edit button shows. Shared runs on other pages still show the author.